The timeline view holders all build `DetailViewInfo.InfoBlock.Default` entries, but each one names the same arguments differently: `content`/`contentColor`, `text`/`textColor`, `subtitle`/`subtitleColorResource`, or `label` in place of `title`, along with different names for the icon and its tint. Callers should use one consistent set of argument names for the title, the value, the value colour and the optional image with its tint. That makes the blocks easy to read and change, and keeps every caller compiling against one shared definition.

In this free-floating vehicle view holder, every info block is built with `title` plus `content` and `contentColor`. The autonomy block also passes `iconRes` and `iconColorRes` for the battery drawable and its green tint. Other view holders describe the same idea with different words: the VTC one uses `text`/`textColor`, ride-hailing uses `subtitle`/`subtitleColorResource`, and kick-scooter uses `label`/`content`. As `InfoBlock.Default` settles on `title`, `value`, `valueColor`, `image` and `imageTint`, this caller has to follow. The plate, vehicle id, autonomy and price blocks therefore switch to `value`/`valueColor`, and the autonomy icon switches to `image`/`imageTint`. The values passed stay the same: the same string resources, black for plate and id, battery green for autonomy, and the roadmap price colour for price.

This is a pure rename. I'm not adding aliases or overloads that keep the old names working. Several parallel spellings are exactly what caused the confusion, and named arguments make a full rename straightforward. Every call site needs updating, including the kick-scooter, VTC and ride-hailing holders and probably other callers. Because named arguments fail to compile when their name is wrong, the build will catch any caller I miss. A test or screenshot check should confirm that each block still renders the same title, value text and colour, and that the autonomy block still shows its tinted battery icon.